On a new game, an object picked up before the island's objects are first shuffled comes back when the tide reloads the object layer. A hat taken and worn at the start shows up on the shore again, and the HUD never counts it as locked. Taken objects should stay taken through every tide reload. A test should cover this, taking a hat and then going past the reloads. The island and clock tests also repeat the same game-start setup, and the monster test's hand-steered walk is fragile. Both should use one shared setup.

The island tests and the clock tests each have a private newGame. It starts the phone and presses FIRE. It waits until worldUpdater.prevMenuState passes 60, which is when the device clock has been read. It then switches on the debug fast clock (isSnowing), sets stage to 0 and prevStage to 12, and keeps pushing stateTimer back to -3600000 until the clock stops moving. Last, it waits for subState 6. The two copies are identical. I want one shared Castaway.newGame that returns the GameState, with movement and menu helpers next to it. The tests can then say "go to object 65" or "open the bar and choose TAKE" instead of steering key by key. The clock test keeps its minute helper, and its comment should now say the clock is held by the shared start.

The real defect is in LevelMap. When BIGislandObjects is read, the objects probably get no ids until the first shuffle numbers them. Suppose the player takes something before that, such as the hat next to the start. When a tide reloads the layer, nothing links the freshly loaded hat to the one already taken, so it is put back. HudPanel then never sees it as locked. The fix is to call numberObjects right after the stream closes, and only for BIGislandObjects, so each object has its id from the moment it loads. I prefer this to special-casing the take before the first shuffle, or to rebuilding the taken set on reload. Numbering at load fixes the cause once for every object. I still need to check that numberObjects is harmless to run again later, when the shuffle numbers the objects.

The new test goes to object 65, which is item 64, clothes. It checks that hudPanel does not yet hold slot 64. After TAKE, the slot is there and isSaving is true, since HudPanel draws the timed take. The cell in mapTemperature still holds 65 during the take. Once the take ends and menuMode is back to 0, the cell is 0 and isLocked(65) is still false. The test then steps stage from minute 5 to 12 directly, two frames each, pressing FIRE whenever the notice (menuMode 10) is open. At each step it asserts that no cell holds 65 anywhere. It also asserts that isLocked(65) is true exactly from minute 6 onward, which is after the first reload. At the end, tile (4,140) reads kind 4 again, which shows high tide has come back and the layer has been reloaded twice.

The monster test currently walks up three rows and then loops up to 20 single steps towards the monster's column. That depends on where the monster drifts. Going to cell 49 through the shared helper puts the player next to it every time. The test no longer needs InterruptedException, and it still waits for the bite and checks inRange and adjacency.

In the tutorial test, assertNotNull on tipText says very little. It is better to check that the text starts with textBank text 2. The assertion on isDead combined with menuMode 0 is redundant, because menuMode is already asserted to be 9. With it gone, the assertNotNull import goes too.

The remaining tests that switch to the shared start should behave as before. I'll check that goTo, openBar and choose leave menuMode in the state these tests expect.